A transfer post published from the app and then approved never becomes a shop that other users can find. It should appear in the city's shop list under the same id the post has. Its details should load with the title "<address>转让", and the shop web page for that id should show the address. Tapping it in 我的发布 should open that same shop. While the post is still under review, it must stay out of the shop list, and asking for its details should return "商铺不存在". Without this, a user's approved listing and the shop others browse are not the same thing.

The stub server keeps published posts and browsable shops apart. publishShop creates an entry among the "posts" and returns its id. getShopList, getShopDetails and the shop web page reached through WebUrl.url plus an id all read shops. Nothing I can point to turns an approved post into a shop, so an approved transfer post is probably invisible to everyone browsing the 铺 tab. The row in 我的发布 also has no shop it can reliably open.

One fix the data model invites is to copy the post into the shops collection when it is approved. I don't want that. A copy would need its own id, and the 我的发布 row, which passes the post id as "shopId", would then point at nothing. The copy would also outlive a delPublish and drift from the post if the post changed. I would rather have the shop views treat an approved post as a shop under its own id, with the title built from the address plus "转让". Under this approach, the shops store itself never holds the post, and the test can check that directly while the post is under review.

The review state is the main edge. A fresh post is under review and must not leak into the list, the details endpoint or the web page. Only status "1" makes it a shop. Ids matter too. Post ids and seeded shop ids have to stay distinct, or a post could shadow a real shop, and I need to check how the server allocates them. Deleting the post has to remove the shop view with it. For that reason the test deletes the post in a finally block, so the paging and search totals other tests depend on are not disturbed. Those totals move for other reasons in this round as well, so I will recheck them rather than assume.

Beyond the server's list, details and page handlers, the web page needs to render an approved post's address the same way it renders a seeded shop. The 我的发布 transfer tab (FbZhrFragment) has to put the post's id in the "shopId" extra when a row is clicked. Robolectric's shadowOf lets me read the started intent. I will also fetch the page over the URL built from WebUrl.url and read it with a Scanner rather than trusting the intent alone.

The test logs in as a fresh number and publishes a Beijing transfer at 望京街99号. Before approval it checks that the shops store has no entry for the id, that details answer "商铺不存在", and that the ids the 铺 tab requests do not include it. After setting the post's status to "1", it checks that the list includes the id and that details carry the title "望京街99号转让". It then opens MyFbActivity, clicks the first transfer row and expects the started intent's "shopId" to equal the post id. Last, it checks that the HTML served for that id contains the address.